The guest list screen for an event fails to build. Its view fields carry @BindView with no view id. The ButterKnife call and the RxJava disposable and subscribe calls use short unreadable method names that don't match the libraries' APIs. The screen should compile and behave as its comments describe: show the event's guests, or the image and two texts when there are none.

At present GuestOnEventActivity marks listView, image, text1 and text2 with a bare @BindView. That gives the generated binder no resource id, so it cannot resolve the views. onCreate calls ButterKnife.a(this). The guest request calls disposables.b(...) and .j(...), and it is unclear what those names are meant to be. In context they must be the ButterKnife binding call, adding to the composite disposable, and subscribing with a success consumer and an error handler. The fix is to give each field its layout id: R.id.listview, R.id.image, R.id.text1 and R.id.text2. ButterKnife.a becomes bind, b becomes add, and j becomes subscribe. I'm keeping the existing branching. The event id wins over eventGroup's event id, and if neither is set, no request is made, as the comment says.

Sibling activities have the same breakage and are being fixed alongside. I should confirm the ids exist in activity_guests_on_event. I also need to check that showGuests and handleError still match the subscribe signatures. A test should check that, with an event, the guests are fetched by event.getId() and shown. It should also check that with only eventGroup the request uses getEventId(), and that with neither, nothing is requested.